The proxy class for DoubleVector carries casts that do nothing. The field __clojureFnMap is already typed as IPersistentMap, yet the code still routes it through IPersistentCollection and recasts it on return. Clean this noise out so the class matches the other proxy classes and is easier to read, with behaviour unchanged.

In __updateClojureFnMappings the current code casts __clojureFnMap to IPersistentCollection before calling cons, then casts the result back to IPersistentMap. __getClojureFnMappings also casts the field to IPersistentMap before returning it. The field is already an IPersistentMap, and IPersistentMap probably inherits cons from IPersistentCollection, so I can call cons on the field directly. cons returns IPersistentCollection, so the one cast back to IPersistentMap has to stay. The return cast in the getter is redundant. Once neither method uses IPersistentCollection, that import becomes unused and I drop it.

The behaviour stays the same. If init has not run yet, the field is null and cons still throws, which is what the existing comment describes. Same-named entries are still replaced. The StrVector and LinkedBlockingQueue proxies get the same edit, and the JTable proxy gets the cons edit. A test should check that updating the mappings merges them, replacing matching keys and keeping the rest, and that the getter returns the same map.